The comments around the theme switches describe themes by raw ids (0, 1, 5), while the code compares against named constants such as AppThemeActivity.THEME_BLUE. Readers have to map numbers to names by hand. The comments should describe themes by the names the code actually uses.

In AlertDialogHelper, sTheme is read from the "Theme" preference on each call and switched on AppThemeActivity.THEME_BLUE, a plum branch, and a default that gives dark cyan. The comments above say "0 is the default theme, 1 and 5 are the dark variants" and "any theme id other than 0, 1 or 5". The case labels use the constants, so the comments hard-code numbers the code never states. If a constant's value ever changes, the comment goes wrong without anyone noticing. I'll rewrite both comments in terms of THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I won't touch the switch itself, so behaviour stays the same.

The same numeric wording appears in the header activities and in AppThemeAdapter, and each should get the same treatment so the files agree. In TwoLabelHeaderActivity, "always taken as 0" refers to the unset default rather than a theme name, so it can stay. Since only comments change, there's nothing new for a test to pin down. A build should still compile cleanly.